The theater movie card presenter no longer fits the rest of the TV app. It loads posters through the app's own Glide wrapper, and its request options use short names like `c()`, `z()`, `B0()`, `d()`, `DiskCacheStrategy.a` and `DrawableTransitionOptions.n()`, whose meaning is unclear. It also reads the title and cover through property names that the movie models no longer use. The presenter should load images through plain Glide with readable options, and read the Persian title and the cover's preferred image from the current model. Theater cards must keep their existing look: crop, placeholder, error image, caching and cross-fade.

Today `MovieTheaterCardPresenter` builds a lazy `requestOptions` sized to `movie_card_width` and `movie_card_height`, plus a second lazy option set that `bindCardView` never uses. Both chain calls with opaque names. When a card's title equals `Title.blank`, the presenter binds the load-more card. Otherwise it sets `card.title.persianText`, loads `card.cover.image.url` through `GlideApp`, and clears the image through `GlideApp` in `unbindCardView`. The sibling presenters (thumb-play, thumbnail, header slider, poster brick) are being moved to plain `Glide` and the renamed model fields at the same time. That probably means the wrapper and the old `persianText`/`image` accessors are going away, so this file has to move with them or it stops compiling.

I'll switch the import to `com.bumptech.glide.Glide` rather than keep a local wrapper. Direct Glide is what the other presenters now use. The opaque calls map onto standard `RequestOptions` methods. The main options become `centerCrop`, `DiskCacheStrategy.ALL`, `error` and `placeholder` with `movie_card_place_holder`. The unused set becomes `centerInside` with `ALL`. The transition becomes `withCrossFade`. The thumbnail presenter gets the same mapping from identical short names, so the two stay consistent. I'll leave the unused option set in place because its comment already says it is declared but unused. Removing it is a separate decision.

On the model side, I'll read `card.title.persian` and `card.cover.preferredImage.url`. The load-more check on `Title.blank` stays as it is. I still need to confirm that `preferredImage` cannot be null for theater covers, and that it points at the same image the old accessor returned. If it falls back to a different size or ratio, the override dimensions still pin the decoded size. Any remaining references to `GlideApp` elsewhere, and possibly the generated-module setup, need a look once all presenters are migrated.

A test should check four things. A blank title produces the load-more card with no image request. A real title shows the Persian text. The request goes out with center-crop, the placeholder and error drawable, full disk caching, and the card dimensions. Unbinding should clear the image view.